The game console only supports a few commands: get, post, type, click, back and screen. From a script you cannot deliver a push message or a new messaging token, call a named hook, answer the permission prompt, or hand back an activity result such as a picked picture. Flows that rely on the outside world, like sharing, photo picking or notifications, therefore cannot be driven by hand. The console should offer these actions too.

The console reads one command per line, dispatches it in a switch onto the host, prints "error:" for failures and then prints the screen. The host is gaining abilities to act as a plain phone: delivering pushes, new tokens, permission answers and activity results. The console needs a command for each of these. I am adding push JSON, which takes the rest of the line after the first space so the JSON can contain spaces. I am also adding token, call NAME [PARAM] (which prints the answer), grant and deny (which share one case), and result CODE [FILE], where an empty second argument means no file. The header comment that lists the commands has to list these as well.

These actions throw more than runtime exceptions. Building a JSONObject throws the checked JSONException, and some host calls probably throw checked exceptions too. So the catch becomes Exception, and a bad line is reported rather than ending the session. A non-numeric CODE in the result command fails through parseInt and is reported the same way. I am relying on arg1 and arg2 being empty strings when absent, which is what the existing parsing seems to do, though that needs a look. Tests can run a short script that posts a push, grants permissions and returns a result. They should pin down that each command reaches the host and that malformed JSON prints an error while the console keeps reading.